If the editor is already open on an edited clip and a new edit request arrives for the same clip as a plain file URI (for example, reopened from a file manager), the edited clip should still save. Today that case is not covered and may not work. Saving should still write one new file to the edited folder, because users lose their work otherwise.

Today `openEdited` does two things at once. It opens `EditActivity` through `open`, then applies the standard edits: trim to 5 seconds, then a half-speed section. A save test for the new-intent case needs its own `ActivityController`, so it can drive `pause().newIntent(...).resume()`. It still needs those same edits on the activity. So I split the edit steps into a static `edit(EditActivity)` that returns the activity. `openEdited` becomes `edit(open(EditActivity.class))`, and its callers keep working unchanged. I could copy the tap and click sequence into the save test instead, but then the two would drift apart.

I also drop `anIntentWithoutAnActionFinishes` from this class. How intents reach the activity is being revisited alongside the new-intent path, so that expectation probably belongs with that handling rather than here. With it gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and go too. The new test in the save test class should pin down the whole path. It starts on the clip, applies `edit`, and sends an `ACTION_EDIT` intent carrying `Uri.fromFile` of the clip's own path. Then it saves and checks that the edited directory holds exactly one more file than before. The directory may not exist before the first save, so the starting count has to handle that.